The VideoPlayer exposes a public field named languageOverlay, but the object it holds is a VideoPlayerVisibilityHelper. That helper governs the visibility of the whole control overlay: it is shown when playback resumes, hidden when playback ends, toggled by a fullscreen tap, and it carries the full-screen-on-hide flag. The language panel is only one part of what it manages. The name misleads anyone reading the player or the catalog detail screen that reaches into it. Please give the field a name that matches what it does, with no change in behaviour.

Right now VideoPlayer keeps a public final field, languageOverlay, of type VideoPlayerVisibilityHelper. It is built in the constructor from the data provider, player, track selector, the min_video_duration_for_rewind_forward_ms integer resource, the video container, the state manager and the keepScreenOn and showControls params. The player uses it in many places. The fullscreen tap listener calls setVisible with the inverse of isVisible(). The playback state callback calls setVisible(true) after it syncs the audio spinner selection. onPlaybackEnded hides it, and the resume path shows it. showControls and hideControls forward to it. setAutoAdvance sets setShowFullControls and calls refresh. The click handler looks at its languageSelector visibility to toggle the language panel.

Most of those uses have nothing to do with languages. Only the click handler and the playback state callback touch languageSelector. Everything else is about showing or hiding the control overlay as a whole. The type name already says this. The field name probably comes from a time when the helper did less, and now it points readers the wrong way. A name like visibilityHelper matches the type, so readers stop wondering whether there are two overlays.

I will do a plain rename of the field and leave the type, the constructor arguments and the call order alone. I considered adding accessor methods such as getVisibilityHelper. I also considered keeping the old field as a deprecated alias. An alias would mean two references to one object. An accessor would widen the change past what was asked, because SimpleCatalogDetailActivity writes enableFullScreenWhenHiding directly and reads playerStateManager.visible through the field. Keeping it a public final field under a new name keeps this a mechanical, behaviour-neutral change.

The constructor comment says setAutoAdvance must run after the helper is created because it dereferences it. That ordering stays the same. Only the comment's wording changes to use the new name, so the warning still matches the code. In setAutoAdvance and the click handler, the field is copied into a local called overlay. I will point those locals at the renamed field and leave the local name as it is, since it is only local. The comment in the click handler about toggling the language panel is still accurate, because that code really does toggle languageSelector.

Other code that touches the field has to change together with this file. SimpleCatalogDetailActivity sets videoPlayer.languageOverlay.enableFullScreenWhenHiding from the landscape flag and then reapplies setVisible with playerStateManager.visible. Both references move to visibilityHelper. I should also search the whole project, including tests and any layout or reflection-based access, for other readers of languageOverlay, because a missed one would stop the build or fail at run time. Java will catch any missed direct reference at compile time, though not reflection-based access.

No new behaviour needs a test. The existing paths should still act as they do now: a fullscreen tap toggles visibility, non-fullscreen taps are ignored, showControls and hideControls map to setVisible(true) and setVisible(false), and setAutoAdvance at construction applies setShowFullControls before first use. If there are tests for the detail activity's orientation handling, they should still confirm that enableFullScreenWhenHiding follows landscape and that visibility is reapplied afterwards. A clean compile plus those checks is enough to pin this down.